When the account-manager login response body cannot be parsed as JSON, an exception escapes instead of the user getting feedback. It should show the same error toast the login screen uses. The login screen, meanwhile, leaves its loading indicator spinning on a parse failure and should hide it.

Two callback branches in ImageLoadCallback handle a login response string. The AccountManagerActivity branch hides progressView and then calls JSON.parseObject(str) with no guard, and its own comment says that, unlike kind 6, a parse failure is not caught. So a malformed body throws out of the callback and the user sees nothing useful. The other branch, for loginActivity, does catch the parse exception and shows the toast for resource 2131624304. But it returns without hiding loadingView, so the spinner stays up.

I'll wrap the account-manager parse in a try/catch that prints the stack trace, shows the same 2131624304 toast through accountActivity.getString, and returns before response.getString("status") is reached. progressView is already hidden before the parse, so that path needs no extra hiding. I'll update the comment to match. In the login branch I'll add loadingView.setVisibility(8) in the catch before the toast.

Tests should feed a non-JSON body to each branch. They should check that the toast appears, that no exception escapes, and that both indicators end up hidden.